Panel item actions cannot go through the action dispatcher. Listeners are only ever told of ActionWrapper actions for an owner, so a component that does not handle a panel action itself has no way to pass that action on, together with the value it carries. Listeners need to hear about these actions as well.

Right now ActionDispatcher keeps a CopyOnWriteArrayList of listeners, and each Listener has actionDispatched(Object owner, ActionWrapper action). The one dispatch entry point loops over the listeners with an owner and an ActionWrapper. Panel item components hold a core Action, which is not an ActionWrapper. UiComponent is meant to dispatch such an action, with its ExpressionValue, when it does not perform it itself, and the current signature has no place for that.

I'll widen the listener's action parameter to Object and update the Javadoc to say the owner is either the owner of an ActionWrapper or the value a panel action carries. I'll also add a second static dispatch overload that takes the core Action and a value and passes the value to listeners as the owner. Wrapping the core Action in an ActionWrapper would be the other option, but that would probably mean making up an owner. Existing listeners that rely on the parameter being ActionWrapper still need a look, since they may cast or use instanceof. A test should check that a component with no handler of its own sends the action to listeners along with its value.